ActionButtonContent holds its state through a type named R.Z_2, whose meaning is unclear. Other classes in these pages share the same state holder. The state should be typed as Compose's standard mutable state, so readers and callers can see what it is and pass ordinary Compose state into it.

ActionButtonContent is a Function2 that renders content according to kind. Kind 0 is a button with headlineSmallStyle and reset variant 11. It keeps a state field typed as R.Z_2, and its constructor takes the same type. That name tells a reader nothing. Many sibling classes use the same holder: SignedInEffect, InitialLoadEffect, DismissMenuAction, PickerCallback and UpdateReceiver, which call getValue and setValue on it. This suggests R.Z_2 is Compose's MutableState under an unclear name. I plan to type the field and constructor parameter as androidx.compose.runtime.MutableState and add the import. I will not add a wrapper or alias, because MutableState is the real API and needs no extra layer.

The constructor signature changes, so every call site that builds ActionButtonContent must pass a MutableState. Those sites still need checking. Any code that reads this.state in the invoke path should keep working, since getValue is the same call. The swap has to happen together with the other classes. If only some of them change, callers end up mixing the two types. A test should build ActionButtonContent with a mutableStateOf value for kind 0 and for another kind. It should confirm the content composes and reads the state as it did before.